When a saved form is read back from XML, the RegAnexo2, OrganizacaoCont, Anexo1_3 (its Formadores and Coordenadores) and Anexo3 sections come back empty. The parser should restore these tables like the others, so that a reopened file shows everything the user entered.

The XMLParser builds its list of xml_tag_handler entries, one per table, keyed by a path under dt. It adds each table only when that table's started flag is set. Anexo2 and CustosReceitas are registered, and so are the tables before them. But CBData._Anexo2, OrganizacaoCont, Formadores, Coordenadores, Anexo1_3 and Anexo3 have no entry. Any data under those elements is therefore skipped when a file is loaded. I'll add entries using the same started guard. _Anexo2 maps to "/RegAnexo2" and OrganizacaoCont to "/OrganizacaoCont". Anexo3 goes under "/Anexo3".

Anexo1_3 is a container with Formadores and Coordenadores nested inside it. I'll register all three paths together, gated on Formadores.started, on the assumption that they are created together. That assumption still needs a check, because if Anexo1_3 or Coordenadores can exist without Formadores, this gate is wrong. The new entries go just before CustosReceitas to keep the document order. A test should write each of these tables to XML, parse it back, and check that the rows survive.